Export file names for category summary details use a 12-hour timestamp with no AM/PM marker. A run in the afternoon and one in the morning of the same day can get the same time digits, so names may collide or be ambiguous. Timestamps should be unambiguous across the whole day.

In processRequest the export timestamp comes from RMApplicationUtils.getTimeStamp with the pattern "ddMMyyyyhhmmss", using the session date-time. "hh" is the 12-hour hour field, and the pattern has no "a" marker, so 14:05:09 and 02:05:09 on the same date both produce "020509". That string goes into a name like "500_CategorySummaryDetails_<timestamp>", so two exports twelve hours apart can end up with the same file name. Adding an AM/PM marker would also remove the ambiguity, but it puts letters into the name and changes its length. Switching to "HH" keeps the field at two digits and gives "140509" and "020509". Midnight then shows as "00" rather than "12".

The same pattern is used in RMOrderSyncTaskFC, where an existing target file is moved aside under a timestamped name, and it needs the same fix. A test should fix the session time at 14:05:09 and check that the name contains "140509". Anything that parses these names probably needs a look too.